Moving images into an album can overwrite a file that already has the same name there. The original in the album should be kept, and the incoming image should stay where it was, so a move never silently destroys a user's photo.

Right now the move loop builds pasteTo from MoveOrCopyPath plus the source file's name and calls pasteFrom.renameTo(pasteTo) straight away. On Android's filesystems renameTo will typically replace an existing target, so an image already in the album with that name can be lost. Only when renameTo returns true do ISMoveOperation_Complete and the MediaStore update run, which adds a row with the new path and a DATE_TAKEN.

My plan is to check pasteTo.exists() first and skip the rename when there is a clash, so ISMoveOperation_Complete is false and the MediaStore step is skipped too. Renaming to a unique name would also work, but it changes what the user sees and is not what's asked. There is a small gap if a file appears between the check and the rename, which I accept. The video copy-paste screen and the album fragment have the same move pattern and need the same guard. A test should move an image into a folder that already holds a file of that name and check that both files are unchanged and the MediaStore is left alone. It should also check that a move with no clash still works.